The ColumnDetail entity's fields have the wrong types for the column detail response. The avatar is a boolean, and the name and price are ints. The entity also has no way to expose the column's article list. It should carry an avatar string, a name string, a fractional price and the article list, so the detail screen can show real values.

Right now ColumnDetail declares avatar as a boolean, name as an int and price as an int, and its getters return those types. The data it is filled from almost certainly holds a URL string for the avatar, a text name and a price that can have a fractional part. So avatar and name either fail to deserialize or come out meaningless, and the price loses precision. There is also no articleList field, so the column's articles cannot be reached. I am fixing the types on the field declarations and the getters together, so each getter still returns its field unchanged. I am using float for price to match how other entities store fractional values. The article list is a List<Object> for now, since no article bean exists yet.

Several sibling entities, including KnowledgeContent, KnowledgeInfo and RaiseBookExamPaperQuestionList, get the same kind of correction at the same time. Any caller of getName, getAvatar or getPrice that expects the old types will stop compiling, so those call sites still need a look. A test should deserialize a sample column detail payload and check that the avatar and name come back as strings, a price such as 9.9 survives as a float, and the article list is populated.